When the selected administrative area has no city level, the fence's stored region address (kreis address) literally contains "null" between the dashes, for example "Province-null-District". A missing city should appear as empty text, the same way a missing district already does, so the saved and displayed address stays clean.

In the FenceFragment confirm path, once an address is chosen, I build the kreis address by joining the polygon's province, city and district with dashes. The district already falls back to an empty string when it is null. The city is concatenated as-is, so a region without a city level produces the text "null" in the middle. That string is then read back through getKreisAddress and used further on, so the bad text spreads. The fix is to give the city the same null-to-empty guard the district has. The separators stay, which leaves the three-part shape intact for anything that splits on the dash.

The address picker's buildPolygon has the same flaw in the hint it shows, where province and city are appended directly. I'm making the same guard there and updating its doc comment. Province is still assumed non-null; I'm not changing that. A test should check that a polygon with a null city gives "Province--District", and one with both null gives "Province--".